The tests for the photo gallery and the albums list only check what the looping fields hold as data: the row count, the subject, the sender. They never check what a row's view actually displays. A thumbnail that fails to load, or a sender label that never reaches its view, would go unnoticed. We want the tests to confirm that a row's view shows the stored picture at its real size and shows the sender's name. The same kind of check should also be reusable by other tests that open looping fields holding pictures, such as the video gallery and memos.

Right now this test class checks a looping field's rows through its data. It reads zoneRepeteeOccurrence for the count and calls get(row).get("ATT_SUJET") and similar for the attributes. It never looks at zone.getVue(). The only helper that touches views here is the one that presses a row, and the `image` helper that writes a coloured JPEG of a given size is private. So nothing confirms that the view layer receives the right bitmap or text. That gap matters most for pictures, because the data side can be correct while the ImageView shows nothing.

I want two small static helpers that other test classes in the package can also call. The first, `vue(zone, ligne, champ)`, takes the looping field's view as a ViewGroup. It picks the row's child at ligne - 1, since rows are counted from 1 the way the WinDev side counts them. From that row it picks the field child at index champ. The second, `photo(vue)`, casts the view to ImageView and returns the bitmap from its BitmapDrawable. I'm also dropping `private` from `image` so the video and memo tests can write their own thumbnails. Putting these next to `image` is simpler than creating a new utility class. The other test class has its own private `lignes` helper, which is probably a step toward the same shared approach; its removal is part of the same wider work.

To check a picture, I compare its width with the width the fixture was written at. In this test row 1 of the gallery and of the albums list should report 60. That is the width I expect from the fixtures this test writes for those rows, and it is worth confirming that row 1's picture really is 60 wide. Width is enough to tell the real decoded file apart from a placeholder or an empty drawable, and it is steadier than comparing pixels after JPEG compression. For the albums row I also read the TextView at field index 2 and expect "Léa Martin". That proves the sender label reaches the screen, not just ATT_EXP.

Edge cases: the call to getBitmap fails if the field has no picture, which is acceptable because the test then fails loudly. The field indices, 0 for the image and 2 for the sender, depend on the order of the row's children in the layout. They still need checking against how the view builds its rows. Decoding real JPEGs probably needs Robolectric's native graphics mode. The other tests that use these helpers turn on GraphicsMode NATIVE, so this class likely needs it too, if it doesn't already run that way.

Other places follow from this. The video gallery test writes a thumbnail of width 30 and asserts it. It then opens the row by a real performClick on the row view instead of calling selectionLigne directly. The memo test asserts the opened memo's picture is 60 wide.